Several test classes (orders, accounts, locations, checkout, and likely others) each carry their own private copy of the same "wait for the next started activity and return its intent" helper. The copies go by different names (next, started) and are duplicated line for line. This makes the suites harder to read and keep consistent: a fix to the waiting behaviour has to be repeated in every class, and the copies can drift apart. One shared way to get the next launched screen is wanted, used the same way everywhere, with every test's behaviour unchanged.

Today OrderJobsTest has a private static next(Activity) method. It allocates a one-element Intent array and calls TestSupport.waitFor with a condition that assigns shadowOf(activity).getNextStartedActivity() into the array and checks it for non-null, then returns the element. AccountJobsTest has the same body under the name started. LocationJobsTest has it as a non-static next with a short doc comment. CheckoutJobsTest has it as a private instance next. The four bodies differ only in variable names, so there is one behaviour copied four times, and probably more in files I still need to check.

The cause is simple. Each suite needed to wait for an asynchronous startActivity to land, and each wrote its own helper. TestSupport already holds shared waiting utilities, since these tests call TestSupport.waitFor and TestSupport.settle, so it is the obvious home. I will add a public static next(Activity) to TestSupport with the same semantics. It polls through waitFor until the shadow reports a started intent, then returns that intent. Calling it qualified as TestSupport.next at each site, rather than static-importing it, matches how waitFor and settle are already called and makes the origin plain to a reader.

There is another option: a shared abstract base test class with a protected next. I prefer not to. These classes don't share a superclass for this today, and tying them to an inheritance chain for one helper is heavier than a static utility. I also won't keep the local helpers as thin wrappers that delegate. That would keep both names alive, started in particular, and leave the inconsistency the task is about.

The main edge case is draining semantics. getNextStartedActivity removes the intent from the shadow's queue, so each call consumes one launch. Tests like the OrderJobsTest retry flow call next(placed) twice in a row, first for the dashboard retry and then, after clicking goback, for CartActivity. The shared version must consume exactly as the old one did: poll until non-null and return that single intent, never peeking or skipping. The timeout also comes from TestSupport.waitFor in both cases, so failure behaviour stays the same. OrderJobsTest has its own waitWithClock, which idles the main looper by 250 ms per poll. That is separate and stays untouched. Only next moves.

Other changes follow from this. Every call site in these classes switches to TestSupport.next. In OrderJobsTest that covers the pay, order-placed, reorder, call and WhatsApp, track-order, and payment-selection paths. Other helpers that used the local method need updating too: open in AccountJobsTest, follow and the GPS helper in LocationJobsTest, and the payment-selection helper that returns next(selection). After the switch, some imports such as Activity or shadowOf may go unused in a few classes. Any other test classes with the same copied helper should be found and converted as well. TestSupport itself needs the Robolectric shadowOf import for the new method.

As for tests, this is a test-only refactor, so the existing suites are the check. They should pass unchanged, with the same assertions on component class names, extras, actions and data strings. What matters is that the helper keeps its blocking wait-then-consume contract. Back-to-back calls return successive launches in order, and a call made when nothing is started fails through waitFor's timeout rather than returning null.